The plan screen's action dispatcher and its host handler no longer agree on what the plan actions are called. The dispatcher still creates and checks its own older action types and reads fields that no longer exist (the water event's servings, the meal-menu option, the cooking-mode flag). As a result, sharing a meal as an image or as a template, and saving a meal as a recipe, may never reach the host, and the dispatcher may not build at all. Every plan interaction should send the action the rest of the app recognises.

Today many interface methods on PlanActionDispatcher wrap their argument in an action type and pass it to dispatch. Dispatch then either forwards the action to the hosting screen's handler or handles it locally in a long chain of type checks. Many of these types come from an older set of names: RepeatMealRecord, MealLogged, ShareMealImageEvent, ShareMealTemplateEvent, OpenNotesForRecord, RecordSelected, CookingModeRequest, ExerciseUpdate and MealTypeChanged2. The action classes have moved to a shared set of names, so the dispatcher is out of step with them. The host handler now matches RepeatMeal, EditMeal, ShareMealAsImage and ShareMealAsTemplate. The water event is now WaterServingsDeltaEvent, and its signed field is delta.

The clearest breakage is in forwarding. The dispatcher forwards ShareMealImageEvent, ShareMealTemplateEvent and MealLogged, but the host handler has no branches for those types. Share-as-image, share-as-template and save-as-recipe probably go nowhere. There is also a naming trap: editMeal currently dispatches ShareMealAsTemplate, and the dispatcher treats that type locally as an edit. Once ShareMealAsTemplate means "share as template" everywhere, that reuse is wrong. So editMeal has to dispatch EditMeal, the local edit branch has to test for EditMeal, and ShareMealAsTemplate joins the forwarded set with its siblings.

I'll keep the existing structure and only align the types and field reads. The forwarding condition becomes RepeatMeal, SaveMealAsRecipe, ShareMealAsImage and ShareMealAsTemplate. Each local branch tests the same type its interface method dispatches: AddNoteClick for showNotes, EditNote for editNotes, CheckItem for onCheckItem, UpdateUIState for onExerciseUpdated. removeMealType will produce and check SyncStepOwner, a name whose meaning is unclear to me, but it is what that data-carrying action is called now. Producer and consumer must change together. If only one side changes, the action silently falls through the chain.

Some fields change with the types. The meal-menu branch switches on action.actionId instead of action.option. The water branch passes action.delta to updateWaterServings; the value is signed, so one event can add or remove servings. CookingModeChangeAction is still built with dailyRecord and the enabled flag from changeCookingMode, but its boolean is now read as isChecked. That read happens in two places: the intro check, which fires only when prefs.shouldShowCookingModeIntro() and the flag are both true, and the later branch that activates cooking mode. Both reads must change, or the intro and the activation could disagree. The branch bodies stay as they are: the read-only guard for editing, clearing the selected exercise on UI-state updates, and the notes state cast.

Other code will need checking. PlanActionHandler already uses RepeatMeal and now dispatches DateSelected for changeDate. Anything else that still creates the old types, or WaterServingsDeltaChanged, needs a search. Before relying on the new names I also want to confirm that OpenFastEvent, DateSelected and the remaining unchanged types still exist under those names.

A test should call each dispatcher method and assert the action type that reaches dispatch. Forwarded actions should arrive at the host handler. editMeal must hit the read-only guard and must not be forwarded as a template share. removeMealType must reach the removal branch, which drops every entry with the same meal type id. A negative water delta should go through unchanged. For cooking mode, the intro and activation should happen only when the flag is true, and the intro only when the preference asks for it.